Sell-flow fragments such as EnterSRSFragment still get SellLogHelper and ConfigDataStore from a hand-rolled ServiceLocator. Some import it from a `locator` package and others from `di`. These lookups should resolve through the Koin container the app is moving to, so there is one source of dependencies.

EnterSRSFragment initializes its sellLogHelper field with ServiceLocator.get(SellLogHelper.class), imported from locator.ServiceLocator. Sibling fragments do the same, in field initializers or constructors. Some, like PDFMandatoryFragment and PDFUploadMessageFragment, import locator.ServiceLocator. Others, like TicketTypeFragment and FeaturesFragment, import di.ServiceLocator. Two locator classes is a sign of drift. The goal is to route every lookup through Koin. The smallest step for Java callers is KoinJavaComponent.get with the same class argument. That keeps the eager, field-level resolution and changes no constructor or field shapes. Injecting through constructors is not an option, because fragments need empty constructors.

The main edge case is timing. The Koin call runs when the fragment is constructed, so SellLogHelper and ConfigDataStore probably need to be declared in a Koin module that is started before any fragment is created or restored. I still need to check that. AddPaypalSellFragment also uses Hilt, so the two containers have to coexist there. A test should construct these fragments with Koin started and assert that the helpers resolve without exception.